The search suggestion adapter in the book viewer is hard to read. Its constructor and bindView use cryptic one-letter names (c, v, str), and the constructor's c means something different from bindView's c. Please give these descriptive names so the highlighting logic for matching excerpts is easier to follow and maintain. Suggestions, highlighting and logging should behave exactly as they do now.

Today SearchSuggestionAdapter takes its FragmentActivity as c. Its bindView override takes v for the row view, context, and c again, this time for the Cursor. Inside bindView, str holds the excerpt from column 1. Column 0 is compared against Int.MAX_VALUE to decide whether to look for the query in the excerpt and bold it. The same letter standing for two unrelated things within a few lines is the main readability problem. The vague str then gets reused in the lowercase target, the length bound check and the log message.

I'll rename the constructor parameter to context, and bindView's parameters to view and cursor. bindView's context parameter already carries that name, so these stay readable. str becomes excerpt, which is what it actually holds. This is a pure rename: the color, the indexOf lookup, the "start < 0 || end > length || end - start < 3" guard and the Logger.READER text all stay the same apart from the interpolated name. Renaming override parameters in Kotlin is legal, but named-argument callers could get a warning. Framework code calls bindView positionally, so that is probably fine. There is no behavior to pin down with a new test beyond confirming the project still compiles and suggestions still highlight as before.